If a user picks schedule categories before the schedule list has loaded for the first time, the presenter starts a load with no start date. The selection should just be remembered, so the first real load uses it and nothing runs with a missing date.

Right now `updateScheduleCategories` stores the incoming `mScheduleCategoryVMs` into `mCategoryVMs` and then calls `loadAllSchedules(mStartDate)` unconditionally. The existing comment says the other refresh handlers don't do this. It also says that before the first load `mStartDate` is still null, so a category selection made at that point pushes a null date into `loadAllSchedules`. How that method copes with null probably needs a look, but either way the call is wrong: there is no date to reload yet.

I'll make this handler behave like the other refresh handlers. It still stores the categories, but it only reloads when `mStartDate` is non-null. I'm not picking a fallback date such as today, because the first load probably sets the date itself. Keeping `mCategoryVMs` updated lets that first load pick up the selection.

Tests should cover three cases. A category event before any load must not call `loadAllSchedules`, but must still update `mCategoryVMs`. The same event after a load must reload with the remembered date. A null event, or an event with null categories, must change nothing.